When Tuya initialization finishes, it still announces the event through the old observer helper's enum and the older LiveEventBus call style. The widget code now relies on a different init-success event type, and the Tuya signal needs to match it. Otherwise widgets may never learn that Tuya is ready.

At the end of the reset path in TuyaInitClass, after `callbacks.clear()` and setting `lastInitTime` to 0, the code posts to the "init_mqtt_or_tuya_end" channel. It uses `LiveEventBus.get().with(..., InitSuccessObserver.InitSuccessType.class).postValue(...)` and takes the enum from the `widget.helper.InitSuccessObserver` class. The widget side is moving its init-success type into a widget-level event class, so this import will probably stop resolving, and the posted value would no longer match what subscribers expect.

I am keeping the channel name "init_mqtt_or_tuya_end" and the TUYA constant as they are, and switching to `LiveEventBus.get(key).post(...)` with `WidgetInitSuccessEvent.InitSuccessType.TUYA`. `post` and `postValue` may behave differently with respect to threads, so I still need to check that from the bus library. The MQTT sender on the same key and every subscriber probably need the same update. A test should check that a subscriber on "init_mqtt_or_tuya_end" receives exactly TUYA once after this path runs.